After a voice search or after tapping close, the home-screen call widget stops working properly. The mic, close and contact-list taps go dead, or the contact list comes back empty. The same happens to the widget that takes over when the active one is removed. Every widget of this provider should keep its mic, close, list and row-tap behaviour through speech results, the close action and a hand-over to another instance. Otherwise users have to remove and re-add the widget.

In ACTION_SHOW_VIEW1, CallWidget builds a fresh RemoteViews holding only the spoken-text reset and the mic/list visibility. It then calls updateAppWidget with the ComponentName. That is a full update of every instance, so the host replaces each widget with views that carry none of the pending intents or the list adapter that onUpdate set. The hand-over branch has the same problem. It stores widgetIds[0] as the new WIDGET_ADDED id, then fully updates that widget with a layout that only wires ivMic. The close button, the list and the item template are gone, and the promoted widget probably never had them from onUpdate anyway. The service's mic-text, captured-text and list updates do the same full replacement, so they need the same fix.

I could rebuild every click and the adapter in each place, but that copies onUpdate's wiring into several spots. I would rather let onUpdate stay the one full update and make everything else partial. The close action will use partiallyUpdateAppWidget over getAppWidgetIds(widgetComponent), so every instance still gets the mic view. The hand-over will call onUpdate with the remaining widgetIds, then partially update newId with its mic text and click. The test should set the shadow to recreate views on every update, speak, and check that the list shows with a row click listener. Then it taps close and checks that the mic view returns and that tapping the mic starts the service. The shadow will need partial updates applied onto the current views, and a ComponentName update that reaches every instance.